The screens read and write stored settings through a loosely named, overloaded preference API, and some screens use a separate session-preferences helper for the same kind of value. It is hard to tell from a call site whether a value is a string, boolean or int. Error popups also go through differently named helpers. We want every screen, including the privacy policy page, to use one consistent set of type-named accessors and one alert helper. Behaviour should stay the same: the same keys, the same request fields, and the same right-to-left handling of the back arrow.

Today PrivacyPolicyActivity builds its request from AppUtils.getPreference for "userID" and "selected_language". It shows a failure message through AppUtils.showErrorMessage. In setupToolbar it reads "selected_language" twice to rotate the back arrow for Arabic. In between, it writes "ar" back with savePreference, which changes nothing. The other screens are moving to getString, saveString, saveBoolean, saveInt and showAlert. SelectLanguageAcitivty also drops SessionPrefs in favour of AppUtils.getBoolean. If this screen is left on the old names, the rename cannot finish.

I'll do a straight rename here, with no cleanup of the odd bits, and keep this change to API naming. The redundant save and the duplicated rotation check both stay. The comment already notes that setRotation is absolute, so the second call leaves the arrow at 180. Keys and property names stay exactly as they are: "pageType" "privacyPolicy", "userID", "lang", "selected_language". The server contract must not shift. One edge case is that equalsIgnoreCase is called on the value returned for "selected_language". If the new getString returns null for a missing key instead of an empty string, this screen would crash before a language is chosen. I still need to check its default in AppUtils.

Other screens need the same treatment: NotificationActivity, TermsConditonActivity and SelectLanguageAcitivty, and presumably the remaining screens that use the old names. A test should check three things. The request JSON carries the same fields and values as before. With "ar" stored, the back image ends at rotation 180. A non-success response still shows the server's message through the alert helper.